The redeem module still carries a lot of code for the old redeem flow: vendor subclasses for gift cards, crypto, charity and plain vendor info, a mapping from vendor type to screen kind, a factory that classifies vendors by id prefix, and an all-lists helper. The interactor, the API, navigation and remote config have the same kind of leftovers. The app now only uses epic meaning vendors, so the rest is dead weight that still ties the model to the old screen types. I want the unused redeem-screen code gone, with epic vendors working exactly as they do now.

Today RedeemVendor is a sealed class over Vendor.VendorData. It exposes id, currency and type, plus a redeemType property that maps RedeemVendorType values to the RedeemType screen kinds (Amazon to gift card, Ethereum to crypto, Cash to GoPay, Paypal to Paypal, anything else to unknown). Its subclasses are VendorInfo, Charity, GiftcardVendor, CryptoVendor (which also has a transactionFee) and EpicVendor. A companion factory picks EpicVendor for ids starting with "epic-", GiftcardVendor for Amazon, CryptoVendor for Ethereum, and VendorInfo for everything else. The all() helper flattens the amazon, pypl, xsolla, ethereum and cash lists through that factory.

The only part the app still needs is EpicVendor, which RedeemInteractor.getEpicVendor builds directly from the locally cached data without going through the factory. The interactor methods that used the other subclasses, all(), redeemType and the "epic-" prefix rule are being deleted at the same time: getRedeemVendors, getRedeemVendorById, getCharityVendor, getCryptoVendor, getGiftcardVendor, the options and amounts helpers, and the verification preferences. Once they are gone, nothing in this file but EpicVendor has a caller in the interactor. I am removing these pieces instead of marking them deprecated, because keeping redeemType would keep the import of com.bravebex.evry.model.data.RedeemType, and that import is the coupling to the old screens that should go.

I keep the list fields on RedeemVendors and their SerializedName annotations, so parsing the server response does not change. The sealed base keeps the id, currency and type accessors that EpicVendor inherits, and EpicVendor keeps price as minimalRedeem and its optional count. The class doc should stop talking about redeem screens and subclasses that pick a screen kind. Before deleting, I still need to search the whole project for remaining uses of VendorInfo, CryptoVendor, GiftcardVendor, Charity, RedeemVendor.from, all() and redeemType, and check whether RedeemType itself becomes unused.

A test should confirm that getEpicVendor still wraps cached data, with price equal to minimalRedeem and id equal to vendorId, and that RedeemVendors still deserializes each list as before.